Saving a cropped bitmap can report success even when compression failed, because the path is set regardless of whether `compress` succeeded. The output stream also leaks if anything throws before it is closed. Crop failures in the outer handlers vanish with no log.

Right now `BitmapSaveTask` opens a `FileOutputStream`, calls `croppedBitmap.compress(format, 100, out)`, flushes, closes, recycles the bitmap and sets `path`. The comment says a null path means the write did not finish, but the boolean from `compress` is thrown away. So a failed encode still yields a path pointing at an empty or partial file. I'll keep that result and set `path` only when it is true. I'll also put the stream in try-with-resources so it is closed even when `compress` or `flush` throws. The existing explicit `close()` can stay, because closing twice is harmless.

The outer `catch (Exception)` and `catch (OutOfMemoryError)` blocks are empty. I'll log the error in each with `AppLog.logInfo` under the "bitmapClipTask" tag. The inner catch stays silent. A test should check that when `compress` returns false, the resulting path stays null, and that the stream is closed when an exception is thrown.